FileTypeUtils spells out the fully qualified java.nio.charset.StandardCharsets name inline when it decodes the file header. That differs from how charsets are handled elsewhere and makes the line harder to read. It should use an ordinary import, with format detection behaving exactly as before.

Today the header-sniffing code reads up to the header buffer into `head` and builds `text` with `new String(head, 0, len, java.nio.charset.StandardCharsets.ISO_8859_1)`. It then checks prefixes such as "#!AMR". The fully qualified class name inline is noise. The file already imports other java.io classes at the top, so adding a normal import for StandardCharsets and shortening the call fits the existing style. I keep ISO_8859_1 on purpose. It maps every byte to one char, so binary headers decode without replacement characters, and switching to UTF-8 could change how prefix matching behaves.

The same cleanup belongs in MD5.getStringMD5. It currently calls `getBytes("UTF-8")` and has to catch IOException for the checked UnsupportedEncodingException. Using StandardCharsets.UTF_8 there removes that checked exception, so the catch narrows to NoSuchAlgorithmException. Neither change alters behavior. A test should confirm that an AMR header still returns "amr" and that the MD5 of a known string is unchanged.